The intro screens, such as the privacy wizard fragment, are cluttered with redundant casts like `(Activity) getActivity()` and `(PrivacyWizardFragment) this`, plus imports that exist only to serve those casts. This noise makes the code harder to read and maintain. Clean it up without changing behaviour.

In PrivacyWizardFragment, `onCreate` passes `(PrivacyWizardFragment) this` to the PrivacyWizardPresenter constructor. The confirm handler builds `new IntroNavigator((Activity) getActivity())`. Both casts are no-ops. `this` already has that type, and `getActivity()` returns an Activity subtype, so IntroNavigator accepts it directly. The `android.app.Activity` import exists only for the cast, so it goes too. None of this changes behaviour. The null guard on `presenter` before `confirm()` stays, and navigation still follows it unconditionally.

The same pattern appears across the intro package, so I'm fixing it in every file at once for consistency. PermissionFragment, SplashActivity, OfflineDbActivity and GetStartedFragment all drop the Activity cast. In GetStartedFragment I also replace the magic `33` with `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, which has the same value. HomeCallPresenter gets typed generics in place of raw Collection and Iterable. The only real check here is that everything compiles. Existing navigation tests, if there are any, should still pass unchanged.